The row-layout code in the field components, starting with ResAltTitle4programNameFieldComponent, is cluttered with integer casts on values that are already integers: coordinates passed to setLocation and results of getHeight, getWidth and getX. They make the positioning logic harder to read and suggest a conversion that never happens. I want these components, and the sibling attribute and field components built the same way, to read cleanly without them. The on-screen layout must stay pixel-for-pixel the same: same positions, same row height and same reported width. Nothing visible should change.

The layout routine walks one row from left to right. It places the label, the red flag, the XML field's component, the optional button and delete controls, and then the format label. It tracks the tallest child in h, advances x by each child's width plus the spacing s, and takes w as the format label's right edge. It adds a pixel of vertical spacing below the row. If typeAttributeComponent is visible, it then drops that component to a new line at x = 0, y = h and widens w if the component is wider. Almost every expression along the way is wrapped in a cast to int: the arguments to setLocation, each getHeight in the comparisons and assignments, and the getX and getWidth that make up w.

None of those casts does anything. getHeight, getWidth and getX on AWT and Swing components already return int. Because setLocation accepts either two ints or a Point, x and y must already be integers for the calls to compile without the casts. So each cast is an identity conversion. It looks like a conversion from a floating-point value, which makes a reader wonder whether precision is being lost somewhere. It isn't.

I'll remove the casts and leave everything else alone. I could go further: pull the repeated "place at x, y, raise h if taller, advance x" steps into a helper, or replace the absolute positioning with a layout manager. The code is built around manual placement, though, and its comments describe exact pixel behaviour. A parent without a layout manager relies on the size this component reports. Restructuring would risk changing that behaviour in a cleanup that is supposed to be neutral. A purely mechanical edit keeps the arithmetic and the order of operations exactly as they are, which also keeps review simple.

The edge cases are the ones the code already handles, and they have to come through untouched. When the label is hidden it keeps its place but gets zero width, so the flag moves left and only the 4-pixel gap remains. Hidden buttons take no horizontal space. The row height is the tallest child plus one, which the comment says gives 28 for the initial 27-pixel heights. The width still comes from the format label's right edge rather than the running x, so no trailing gap is counted. Since the operands are the same int values with or without the cast, each comparison such as getHeight() > h evaluates identically.

The same redundant casts appear in the sibling components that follow this pattern, including the SDNIdent4units, SDNIdent4uomName and SDNIdent4time attribute components and KeywordEDMEDFieldComponent. I'll clean them the same way so the family stays consistent. In the SDNIdent4time component that includes the width argument to setBounds. I'll also search the rest of the project for the same construct, since more components probably share it and are worth checking.

A test should fix the layout outcome rather than the source. It should build the component, trigger the layout, and assert the location of each child and the final size. It should cover these cases: label visible and hidden, button and delete visible and hidden, and the attribute component shown and not shown. Those assertions should pass unchanged before and after the edit. A compile of all touched components confirms that the remaining arguments are plain ints.